The guide sources screen has no view model behind it. Requesting the view model at index 19 in HiltViewModelProvider throws "View model … is not in the code", so users cannot open the screen to add, update or remove custom XMLTV guide sources. The screen's view model needs to be built from the app's existing dependencies.

Today the factory's switch sends case 19 to the same fall-through as 16, 20 and 21, and all of them throw IllegalStateException. The guide sources view model, EpgViewModel, now exists and has key 19 in ViewModelKeys. So case 19 needs its own branch that constructs it from the app's providers, in the same way case 18 builds AuthViewModel from connectionsRegistryProvider.

The constructor takes six arguments in this order: the EPG source repository, the catalog refresher, the guide reader, the saved source repository, the EPG refresher, and the source registry. The guide pass comes from binding 101, the guide work's binding, so the registry argument is provider101 and not a separately named provider. I cast each argument as the other cases do, because the providers probably return Object. Cases 16, 20 and 21 should keep throwing. A test should check that index 19 returns an EpgViewModel and that 20 still throws.